Game statistics sent from the script through the platform-statistics entry point go nowhere today, because that method has an empty body. DataEye should be initialised at startup next to the existing statistics SDK, and these messages should reach it. Without that, DataEye records no events at all.

Right now `processPlatformStatistics(String msg)` has an empty body, so every statistics message the script sends through it is dropped. The startup block already initialises share, `TalvilinStatistical` and `TalvilinOpenUDIDManager` with `AppActivity.getInstance()`, but it never sets up DataEye. I want `StatisticalInterface` to own DataEye: initialise it in that same startup block, just after `TalvilinStatistical`, and have `processPlatformStatistics` pass the raw message to it unchanged. Parsing stays out of the access class. The messages are probably JSON carrying a `type` field, and `StatisticalInterface` handles each type.

The cases to cover are bad JSON and unknown types. Those should be dropped without throwing and should produce no calls. Tests should pin down that each type produces exactly one matching DataEye call. After a paid recharge, a type 15 message should report `paymentSuccess` with the order id, amount, currency and channel.